Reporting a reply from the reply screen files the wrong kind of report. The "report" item in a reply's popup opens the report screen as if the user were reporting the whole post, and passes the reply's id where the post's id belongs. The server then records a thread report against a bogus target instead of a comment report. Reporting a reply should be recorded as a comment report naming both the post and the reply. Separately, sending a reply when the reply list is still empty should not crash. The reply count in the header must also keep reading correctly, for example "11条回复".

In ReplyActivity the mPopReport branch navigates to "/dynamicCenter/report" with report_id set to item.pid and report_type 1. The report screen treats type 1 as a post report keyed by dynamic_id, and type 2 as a comment report keyed by dynamic_id plus comment_id. The ReportTest checks exactly that mapping: a type 2 report sent with dynamic_id and comment_id reaches the server as kind "post" with the pid as target. So the popup has to send report_type 2, dynamic_id set to tid and comment_id set to item.pid. The old report_id extra is probably read nowhere for type 2, so I won't keep it around.

While I'm here, the refresh after sending a reply calls mPresenter.getReplyList with mAdapter.getDataList().last().pid as the paging cursor. last() throws on an empty list, and the list is empty when a comment has no replies yet. I'll use lastOrNull() and fall back to "0", the same value the post calls use to mean "no parent". The adapter now exposes its items through a dataList property, which the new tests read, so I switch every getDataList() call here to dataList. That covers onBackPressed, the cursor and setNewPost; I still need to check that the adapter side of that change is in place. For the header I pass result.total.toString() into the comment_reply_unm format. That is probably because the resource uses a string placeholder; I'll confirm the placeholder type so the header renders as "11条回复".

The tests should pin these points. Reporting from a reply row opens ReportActivity with type 2 and the right dynamic_id and comment_id. The header shows the total and updates after a delete, for example from 13 rows down to "12条回复". Sending a reply appends only the entries after the last loaded pid. Paging loads 10 and then 11 rows.